The camera activity's tests cover opening the camera and releasing resources. They do not cover the controls people use while shooting. Regressions in these controls would go unnoticed: the flash toggle, touch-to-capture, switching to the front camera with mirror mode off, the switch button when only one camera exists, and tap-to-focus with its blur point and the button that re-centres the blur. I want tests for each of these behaviours. They should confirm the setting actually changes on the camera, that a picture reaches the review screen, and that the front-camera photo is not mirrored.

The test class already has helpers: open() starts the activity, idle() drains pending work, and assertSceneIn checks a bitmap for the left-red, right-blue scene the camera saw. Existing tests check things like model.mediaProviderClient being cleared. Nothing drives the shooting controls, though. The flash button (ll_cam_flash), touch mode (ll_cam_touch), the switch button (btn_switch_camera), taps on preview_layout, and btn_blur are all untested.

I'll add two small static helpers. The first is tap, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point on a view. That exercises the real touch path rather than calling listeners directly. The second is review, which pulls the Bitmap out of the photo view fragment's photoView drawable, so the captured image can be inspected. I prefer real event dispatch over reaching into handlers, because what matters is the wiring from views to camera behaviour.

The combined test registers a front camera with ShadowCamera.addCameraInfo before opening, so that a second camera exists. It then makes the shadow parameters support "off" and "on" flash modes. Without that, the flash toggle probably has nothing to cycle to. After clicking flash it asserts the camera reports "on". In touch mode, a tap on the preview should capture, and review should contain the scene. Back returns to shooting. Next I set the mirror-mode preference key to false, switch cameras, and check that ShadowCamera.getLastOpenedCameraId is 1. I shoot with the shutter button. The front-camera shot could come out flipped, so I check that the pixel a quarter of the way across, at mid-height, is blue. Meaning it is strongly blue with little red, which is what a corrected front image should show given the left-red source. The exact pixel orientation depends on how the capture path rotates and mirrors. I still need to confirm that blue-on-left is the right expectation for the unmirrored case.

The one-camera test opens with only the default camera and asserts the switch button is disabled. That case is easy to break when camera counting changes.

For tap-to-focus, I tap at (100, 150) without touch mode. That should request autofocus on the shadow camera and move the blur.SettingsPanel's blurX and blurY to the tap point. Pressing btn_blur should then put the blur centre at half the preview's width and height. Taking the expected values from the view's actual size keeps the test independent of the test screen dimensions. The test depends on photoUi.panel, blurX and blurY being reachable from the test package. I still need to check their visibility, since no other code file is meant to change.